CreateNoteData declares its FIELDS descriptors against `api.ResponseField`, an unclear package path that doesn't match the field-descriptor type the rest of the GraphQL model classes are moving to. The descriptors should use the standard Apollo ResponseField type so that the class compiles and stays consistent with its sibling models.

Right now CreateNoteData builds its FIELDS array from `api.ResponseField.forString(...)`, fully qualified through a package called `api`. The other model classes are being moved off their own scattered descriptor types (`sb.d0_2`, `sb.ResponseField`, `graphqlapi.ResponseField`) onto `com.apollographql.apollo.api.ResponseField`. That leaves this file as a probable odd one out that may not even resolve. The two entries are both `__typename` string descriptors, and the second is likely the slot the fragments are read from, as in Street and Creditor3. Their names, the null argument, the false flag and the empty condition lists should stay exactly as they are.

I'll import the Apollo ResponseField and use the short name, instead of writing the long package path inline at each call. That matches how the sibling classes handle it. The method is still `forString`, so no call needs remapping, unlike the classes that used `g`, `a` or `f`. A test should check that FIELDS still holds two non-null `__typename` string descriptors in the same order.